The save screen's form is lost when you leave it. Whatever was saved is gone the next time the screen opens, and the form starts empty again. Saving should keep the last form in the app's saved state, and reopening the screen should show that form.

Right now SaveViewModel starts CoroutineBlock on its own scope, and the block does nothing but return Unit. SaveAction keeps the saved form in its own `saved` field, and nothing outside AppShellTest reads that field back. SavedStateStore is already a registered app service, but it holds no data. So a fresh SaveViewModel always starts from the default SaveUiState, and the saved form never comes back.

I'm giving SavedStateStore a `savedForm` field, which stays null until a save happens. SaveAction writes into that field through a store passed to its constructor, so AppModule has to construct it with the store instead of the generic make path. In CoroutineBlock I look up SavedStateStore through `scopeProvider.scope()` rather than holding a field on the block, because that keeps the store coming from DI. If `savedForm` is non-null, I set it as `owner.stateFlow`'s value. If it is null, the default form stays as it is.

The screen also needs editable fields that copy typed text into the form, otherwise there is nothing to save. A test should visit destination 13 twice, type values, save, and check that the form typed earlier is back in place on the next visit.